When the Recent Activity screen loads a stored entry whose time text is not in the expected `yyyy-MM-ddTHH:mm:ss` form, that row does not render correctly. For example, a date with a space instead of the `T` breaks the row rather than showing something sensible. Cached or offline data cannot be guaranteed to be well formed, so one odd record should not break the list. The row should still show its description, with "NA" in place of the time, as already happens when the time is missing.

In `EventsAdapter`, the date branch parses `createdAt` with a UTC `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. On a `ParseException` it rethrows through the private `sneakyThrow` helper, so the exception escapes unchecked and aborts binding for that row. The `AppUtils` helpers `formatMonthYear` and `getMonthNumber` use the same pattern. They let the parse exception propagate and only fall back for "NA" or "". The Recent list probably calls these as well, perhaps for month grouping, so fixing only the adapter might not be enough. A value like "2024-03-05 10:00:00" fails at the position where the literal `T` is expected.

I want the fallback to match the empty-value case. In the adapter, I'll move the formatting inside the try and make the catch do nothing, so `dateText` keeps its "NA" default. With the catch no longer using `sneakyThrow`, the helper has no callers and goes. `formatMonthYear` should return its existing "NA" text on a failed parse, and `getMonthNumber` should return 1, its documented value for "NA". I'll update both doc comments. I'd rather handle this where the text is read than validate at insert time, because offline data reaches the screen from the local database and I can't vouch for every writer.

The test should go offline and open `RecentActivity` so I can reach the DAO through the view model's repository. It then inserts a `RecentLog` with the space-separated time on a background executor, since the database probably rejects main-thread writes. It reopens the screen and checks that the list texts contain both the description and "NA". That confirms the row is bound rather than dropped.